The room presenter no longer compiles against the current SollaVex controller, event and progress-item APIs. The controller's state flow can emit null, the event's current-step flag is now exposed through an accessor, and progress items take an `index` rather than an `id`. The finish collector helper also no longer fits. The presenter should build again, with reward checks, finish handling and progress display working as before.

Right now the presenter reads `sollaVexManager.stateFlow` and `event.haveCurrentStepItem` as properties. It builds `ProgressItemData` with `id = index + 1`, and it collects states through `FinishStateCollector`, which has an unused type parameter and expects a non-null `SollaVexState`. Those shapes no longer match the types the presenter depends on. So I switch to `getStateFlow()` and `getHaveCurrentStepItem()`, and pass `index = index + 1` with the same value as before. In the collector I drop the generic parameter and make it a `FlowCollector<SollaVexState?>`, so a null emission is accepted. Its `when` already ignores anything that is not a finish state, so null just does nothing. I also widen `sollaVexManager` from private to internal. That is probably so the collector or tests in the module can reach it; I still need to confirm who uses it.

I keep the logic the same and adapt only the call sites and the collector's types. For example, the reward check still needs both the last step and a current-step item. A test should pin that down, along with FINISH_CONFIRM calling `exit(false)` and a null state being ignored without errors.